On the QR info screen, opening it in its empty mode leaves the download list unset, because the list is only created when real content is loaded. Any code that then touches that list can crash. The list should always exist, empty when there is nothing to show.

In EpaperQRInfoActivity the field items is declared without an initialiser. loadData reads the INTENT_FLAG_TYPE extra into showEmpty. When it is true, it only makes emptyView visible, and items and the DirectoryAdapter are set up only in the else branch. So on the empty path items stays null. Anything that later reads it, such as a size check, a refresh or a click handler, probably fails with a null pointer. I would rather give the field an empty ArrayList when it is declared than add null checks at each use. That keeps the invariant in one place and matches how other beans, such as QRCodeInfo's resourceList, start out empty.

The else branch must then fill the existing list and not replace it with a new one. Otherwise an adapter holding the old reference would go stale. I still need to check how that branch assigns items. The comment in loadData should say "filled" rather than "created". A test should open the screen with INTENT_FLAG_TYPE true and check that items is non-null and empty with the empty view showing. It should also check that the normal path still shows its entries.